Uploaded videos show the wrong length. On the cloud Videos page, the duration label under each video and the "Duration" entry in a video's details do not match the real length of the clip. The Audio details have the same duration entry and probably the same fault. A 45‑second camera video should read 00:45 and a 10 minute 5 second one should read 10:05, in both the list and the details. Wrong lengths make people doubt that their uploads are complete. Media with no known length should still show no duration.

Today `VideosAdapter.bindDuration` shows a label only when `item.duration > 0`, and it formats `item.duration.toLong()` with `formatDuration()`. The details map in `VideosFragment` and the one in `AudiosFragment` use the same formatter, and they map a non-positive duration to null. The gating is fine. The trouble is the unit. The cloud item's duration is probably a count of seconds, while `formatDuration` probably expects milliseconds. So a 45‑second clip comes out as a tiny length instead of 00:45. I should confirm the unit on `CloudItem.duration` and in the formatter before I rely on this.

The fix I prefer is to call the seconds-based formatter, `formatDurationSeconds`, at all three call sites. I could instead multiply by 1000 before calling `formatDuration`, but that puts a unit conversion in three places and is easy to forget the next time. I could also change `formatDuration` itself, but other callers probably pass real milliseconds, and I would break them without any warning. Naming the unit in the call makes the assumption plain. I leave the `> 0` checks exactly as they are, so zero or negative lengths still hide the label or drop the details entry.

The test should drive the real path rather than feed a `CloudItem` straight into the adapter. That path is: files sit in the camera folder, they are picked and uploaded, the cloud is synced, and the page is refreshed. The existing upload test already builds a fake MediaStore inline, so I'll pull that setup into a helper, `onDevice`. It takes name-to-length pairs, uses 0 for an image, grants the storage permissions, writes the bytes, and inserts the rows. It returns the bytes so the existing test keeps its content checks. The image or video type now comes from the `.jpg` suffix rather than an explicit mime. For videos, the app probably reads the length from the file itself, so the helper also registers the length with `ShadowMediaMetadataRetriever` under `METADATA_KEY_DURATION`. Without that, the upload might carry no duration at all, and the label would silently stay hidden.

The new test opens `CloudMediaActivity` with `key_media_type` 1 and taps upload. It waits until the picker grid holds two videos, selects them all, and confirms. Then it waits for both names on the backend, syncs the `.mp4` ids, and calls `autoRefresh`. Robolectric does not lay out the list by itself, so inside the wait I measure and lay out the RecyclerView at 1080×1920. That lets me collect the `VideoHolder` children and compare name-to-duration text pairs.

For the details, I long-press the trip row, tap `detailText`, and idle the main looper. The details appear in a separate window, so I'll take the last view from `ShadowWindowManagerImpl` and flatten its TextViews in order. I expect the first three texts to be the name, "Duration" and "00:45". This assumes the dialog puts the name first and then the duration; I should check that the order holds.

The test pins down two things. The 45000 ms clip must read 00:45, which fails clearly under the current unit mix-up. The 605000 ms clip must read 10:05, which covers minutes above nine with a non-zero seconds part. The audio details change in the same way, but this test does not exercise it. Its zero-length branch stays as it was.